Several ImageBank arrays have names that misdescribe what they hold. The per-animation piece counts are called `pieceIndices`, the tile-frame rects are called "anchors", and the piece durations are called "sub-indices". This misleads anyone reading animation bounds checks and frame logic. The names should match the data, and every caller should keep working.

The per-animation byte array in ImageBank is documented as "Piece count of each animation", but the field is named `pieceIndices`. Sprite's `setAnim`, `setAnimForce` and `setAnimAndFrame` guard the requested id with `id >= 0 && id < sheet.pieceIndices.length`. The array has one entry per animation, so that check is really against the animation count, but the name makes it read like an index lookup. I am renaming the field to `animPieceCounts`, and these three guards must follow. Their behaviour stays the same: negative or out-of-range ids are still ignored. I am keeping direct access to the length rather than adding an accessor, because the field is already package-visible and used that way.

In the same pass, `frameAnchors` becomes `frameRects` and `pieceSubIndices` becomes `pieceDurations`. The loader's second tile count becomes `tileFrameCount`. Other users also need updating. BattleScreen's `isHitFrame` should compare against `getFrameCount(anim) / 2` instead of `getPieceIndex`. I still need to confirm those two return the same value, because otherwise hit timing shifts. A test should check three things. First, an id equal to `animPieceCounts.length` leaves the sprite unchanged, while the last valid id is applied. Second, `setAnimAndFrame` lands on the last frame. Third, the hit frame stays the same for a known bank.